In ChangeEmailActivity and the other profile-edit screens, the field holding the offline timeout TipDialog is named loadingDialog. In HelpActivity it is named requestCallback, the same name other classes use for a ResultCallback. The dialog is a tip shown when the network is unavailable, not a loading indicator, so the names mislead readers. Give the field one accurate, consistent name across these activities.

In ChangeEmailActivity, tapping the save action while NetworkUtils reports no network lazily creates a TipDialog. It sets the timeout message, attaches a fresh ChangeEmailDialogListener, builds the dialog and shows it. The field holding the dialog is called loadingDialog, but nothing here uses it as a progress indicator. The class also has a separate requestCallback field of type ResultCallback, and HelpActivity uses requestCallback as the name of its TipDialog. That overlap makes the code easy to misread. I'll rename the field to tipDialog, which matches its type and purpose. The same rename goes into the nickname, truename, phone, sign, password and help activities so they all read alike.

This is a pure rename of a private field. The null check, the listener replaced on each tap, and the build and show order all stay the same. I'll check that nothing else in each class, such as an onDestroy dismissal, still refers to the old names. There's no new behaviour to test. A successful compile, plus a quick offline tap on each screen to confirm the dialog still appears, is enough.